The Oxford Tube journey result list presenter no longer lines up with the shared location-search helpers it depends on. It still calls those helpers by their older names, and it upper-cases the "recently searched" header with Kotlin's deprecated `toUpperCase`. It should build against the current helpers and drop the deprecated call. Recording searches, setting origin and destination, and list contents must not change.

Right now `setLocationAccordingJourneyPoint` records the picked location through `selectLocation`. It then sets the origin for `JourneyDirection.FROM` and otherwise stores it as the destination. The list builder puts `createCurrentLocationDescriptor()` first and then the recent rows. `buildRecentLocationRows` reads the `recentlySearchedLocations` property. These members are probably inherited or shared, and their counterparts are now named `addSearchHistory`, `createDefaultSearchRow` and a `getRecentlySearchedLocations()` function. I need to confirm in the project that each one does the same job as the old one. In particular, `addSearchHistory` must only record history, and the default row must still be the current-location row that always comes first. Related code is being moved to Kotlin idioms at the same time, such as extension `visible()` and `withOrdinalSuffix()`.

I'm renaming the call sites rather than adding aliases, so the old names can go away cleanly. For the header I'll use `uppercase(Locale.UK)`, which keeps the fixed locale so the text doesn't change with device language. The empty-history case stays the same: no header, and only the current-location row. Other presenters that call the old names probably need the same edits. A test should check three things. The first row is the current-location row even with no history. The header is upper-case and appears only when there is history. A FROM selection sets the origin while any other direction sets the destination, and both record history.